The import dialog keeps its event handlers private, so its controls can only be wired to them from inside the dialog itself. The tab switch, include-subfolders box, destination chooser, width field, video path field, resize and width-limit boxes and choose button should instead be served by small standalone listeners in the same package that hand each event back to the dialog. Separately, the green header colour in the import and render dialogs still comes from the main application class. It should come from a shared colour palette, so dialogs stop depending on the main class for styling.

Today ImportDialog declares its handlers as private: onTabChanged, showImportDialog, setDestinationPath, onWidthFocusLost, onVideoPathChanged, onResizeToggled, onLimitWidthToggled and onChooseFilesClicked. Anything that calls them has to live inside the dialog's own class body. That ties the event plumbing to the dialog and makes each listener hard to read, reuse or exercise on its own. The header labels for the source and destination sections also take their colour from SolvaZoMain.colorGreen, and RenderDialog does the same for its titled borders on the title, preset name, source, resolution and quality panels. So two dialogs reach into the main class just for a colour.

I want one small top-level listener per control, each holding a final reference to the owning ImportDialog and forwarding the event. The tab pane gets a ChangeListener that calls onTabChanged. The include-subfolders box gets an ItemListener that calls showImportDialog. The width limit field gets a FocusAdapter whose focusLost calls onWidthFocusLost. The video path field gets a KeyAdapter that calls onVideoPathChanged on keyReleased. The resize box, the width-limit box and the choose button each get an ActionListener. For those to compile from outside the class, the handlers have to drop private and become package-private. I prefer that to making them public: the listeners sit in the same package, and nothing beyond it needs these entry points.

Destination handling needs two paths into setDestinationPath. A PropertyChangeListener on the destination chooser acts only when the property name equals JFileChooser.SELECTED_FILE_CHANGED_PROPERTY and the new value is a File, so other chooser events and a cleared selection are ignored. A menu item on the destination tree reads getDestinationChooser().getSelectedFile() and only acts when it is not null, because the user can trigger it with nothing selected. Both guards matter, since setDestinationPath calls getPath on its argument right away.

The advanced check box keeps an action listener built from this, but it moves from AdvancedCheckBoxListener to ActionRelay2. The reason for that name is unclear to me. I need to confirm that it forwards to the same handler the old listener reached, so the advanced options still toggle exactly as before.

For the colour, I replace SolvaZoMain.colorGreen with solvazo.Palette.green in ImportDialog's two header labels and in all five RenderDialog borders. I use the fully qualified name so no import changes are needed in either dialog. Other classes probably still read SolvaZoMain.colorGreen and need a look, so the whole UI ends up on one source for the colour. The registration sites in ImportDialog's init code also need checking, so that each control is wired to its new listener exactly once. A leftover inner listener next to a new one would run handlers twice, for example enqueuing two IncludeSubfoldersTask instances when the subfolder box changes.

Tests should pin down the forwarding for each listener. A state change on the tabs reaches onTabChanged. An item change reaches showImportDialog. Focus loss on the width field reaches onWidthFocusLost. A key release on the path field reaches onVideoPathChanged. Each action listener reaches its own handler. The destination property listener should set destPathField only for the selected-file property carrying a File. The menu item listener should leave the field untouched when no file is selected. A simple check that the header labels' foreground equals the palette green guards the colour move.